The crash-reporting tests include one that sleeps and idles the main looper in a loop until HockeyApp's handler shows up as the default uncaught-exception handler. Its outcome hinges on a background check's timing, and it tests a library's setup rather than our own behaviour. It should no longer be part of the suite.

Right now theAppStartsHockeyAppsCrashReportingToo loops up to 100 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. It then asserts that Thread.getDefaultUncaughtExceptionHandler() is a net.hockeyapp.android.ExceptionHandler. Whether it passes depends on HockeyApp's background check for earlier crashes finishing in time. What it pins down is that a third-party library registered itself, not anything our crash handling does. Other tests are getting the same treatment: hand-written waits move into the shared AppDriver.waitFor, and the timing-bound checks are dropped. I could rewrite this one on AppDriver.waitFor, but it would still be a timing-bound check of someone else's code. So I'm removing it.

The test that matters stays: aCrashCarriesTheLastTrackingDataAndReachesThePreviousHandler still checks that a crash carries the tracking data and is passed on to the previous handler. I'll check whether assertTrue and the other imports are still used once the test is gone. I also want to confirm the remaining test doesn't quietly depend on HockeyApp's handler arriving, or being absent, partway through.